GetEmergencyBranchesUseCaseFactory, like its sibling use-case factories, is written against types with unclear names. It imports e_2, h_2, v_2 and w_2 from dagger.internal and takes an inject.InjectProvider for its BranchApi. Nobody reading or maintaining the class can tell what contract it fulfils, and it does not line up with the standard Dagger and javax.inject types the rest of the DI setup expects. The factory should be expressed in those standard, recognisable types. Its behaviour must stay the same: each get() builds a new use case from the provider.

At present the factory carries three annotations, e_2, v_2 and w_2, and implements h_2<GetEmergencyBranchesUseCase>. The field, the constructor and the static create() all take InjectProvider<BranchApi>. get() resolves the provider and passes the result to newInstance, so every call produces a fresh use case. Nothing about that behaviour is wrong. The problem is that the types are unclear, which makes the class hard to reason about. It also risks mismatches with code that expects a real Dagger Factory and a javax.inject.Provider.

I'll keep this file in step with its siblings. GetBookingServicesUseCaseFactory, RemovePetUseCaseFactory, CreatePetUseCaseFactory and others move to ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and javax.inject.Provider. The annotations map positionally from e_2, v_2 and w_2, and h_2 becomes Factory. One sibling, GetBookingServicesUseCaseFactory, used a different provider type, nw.c_2, so the provider mapping varies by file.

The class stays structurally identical: the same field name, the same create/newInstance pair and the same per-call resolution in get(). Only the types change. Callers that pass an InjectProvider to create() still need a look, because they will have to pass a Provider instead. I'm not adding a null check in create(), so that stays as it is.

A test should build the factory from a Provider that returns a stub BranchApi. It should check that two get() calls return distinct instances and query the provider each time.